Switching sources from the main menu misbehaves. When the head unit answers a mode-change request, the app tries to open the new source's screen straight from the connection's background thread. That can crash or leave the UI half-updated, and it fails outright if the main activity has already gone away. The tune/seek buttons on the radio channel popup are also updated off the UI thread, even when the popup is closed. Switching between USB and iPod is unreliable as well. Source changes should open the right screen cleanly, and a failed switch should leave the current source selected.

Today the parser handles answers for several source commands: 20, 38, 26, 42, 50, 52 and 54. When the matching NS_MODECHANGE_* flag is set, it calls Comm.getInstance().mainActivity.changeRadioMode() directly. For 42, 50, 52 and 54 it clears the flag first. For 20, 38 and 26 it leaves the flag alone, and I'll keep that difference as it is. These answers arrive on the link's reader thread, not the main looper. changeRadioMode swaps screens, so it is doing view work on a worker thread. It also dereferences mainActivity with no null check, so an answer that lands while the activity is being torn down throws inside the parser.

The fix is to route all seven call sites through one private helper. The helper posts to a Handler on Looper.getMainLooper(). Inside the posted runnable it reads mainActivity, checks it for null, and only then calls changeRadioMode. The null check belongs in the runnable and not before posting, because the activity can be destroyed between the post and the run. I'm choosing a main-looper Handler over mainActivity.runOnUiThread for a reason: runOnUiThread needs a live activity reference at the moment of posting, which is exactly the case I'm guarding against. I'll need to confirm that Handler and Looper are imported in this file.

In the tune/seek answer path there is a similar slip. The code already posts a runnable that kills the progress dialog when pop_RadioChannel is non-null. But right after that post, still on the reader thread, it calls pop_RadioChannel.radio_tuneseek_button(1) for cmd 8 or 18 and radio_tuneseek_button(0) for cmd 10 or 20, with no null check at all. I'll move those four branches inside the existing runnable, under the same null check. That way the button state changes on the UI thread and is skipped when the popup is closed. The switch on data[0] that follows stays where it is.

In MainActivity the USB and iPod menu buttons have their "already in this mode" checks swapped. menu_button_3 treats NS_Current_Mode==3 as "already there" and just re-enables BasePanel. menu_button_5 does the same for 1. As a result, tapping USB while in iPod mode sends no request, and vice versa. The USB button should short-circuit on 1 and the iPod button on 3, and the comments should name the modes. While I'm in MainActivity, the teardown path cancels mTimer but never cancels timer1 and timer2. Those probably keep firing after the activity finishes, which is the same lifetime problem the null check covers, so I'll cancel them there too.

Edge cases: an answer can arrive twice or after the user has moved on. Posting and then checking mainActivity at run time handles the "gone" case. Duplicate calls for 20, 38 and 26 are still possible because those flags aren't cleared. I'm not changing that here, but it's worth a look later.

The tests should pin down the cross-mode cases that used to be short-circuited. Starting from iPod mode (menu 36), tapping USB must send the request. When the unit answers 22 with a 0, the "There is no USB Device, insert USB." toast must appear, the iPod button must be restored, and NS_Current_Mode must stay 3. The mirror case starts from USB (menu 22), taps iPod, and answers 36 with a 0. It must show the "There is no IPOD, please connect IPOD." toast, restore the USB button, and leave the mode at 1. Because changeRadioMode now runs on a later looper turn, the success assertions need to wait with HeadUnit.until rather than check immediately.